When no explicit maximum value is given, the bar chart scales every bar against the largest creditor value. In the debtor view, debtor bars can go past the chart's height or look wrongly sized. In the full view, bars can also come out wrong. The scale should follow the values actually drawn. Switching the report type should re-run the bar animations.

Right now `maxChartValue` uses `maxValue` when it is positive. Otherwise it falls back to `items.maxOfOrNull { it.valueCreditor }`, or 1f. The first animation effect already picks `valueCreditor` or `valueDebtor` from `type`. The `isFull` effect animates a second series, and judging by its name and the `isFull` guard, that is probably the debtor side. So whenever debtor values are larger than the largest creditor value, the fraction for those bars goes above 1 and they overflow. I need a fallback that matches what is on screen: the larger of the two values when `isFull`, `valueCreditor` for TOTAL_CREDITOR, and `valueDebtor` otherwise. An explicit positive `maxValue` still wins, and a zero or missing result still falls back to 1f.

Both `LaunchedEffect`s read `type` but do not list it as a key. Changing the report type with the same items and the same max would leave the old animation targets in place, so `type` has to be a key in both. A test should cover three cases: debtor mode where debtor values exceed creditor values, full mode with a mixed maximum, and a type switch that re-animates the bars.